The share action still logs through the short `log.i` and `log.e` calls. The logger we use has moved to `log.info` and `log.error`, so the old calls no longer line up with it. Switch this action to the new names so the print/WeChat and QQ share callbacks and the PDF download flow log through the current API. Behaviour and message text should stay as they are.

The `CustomLetteringShareAction` has three places that log. The two share branches, `print_tv` (WECHAT channel) and `qq_tv`, log in their success and error callbacks. The PDF download flow logs in its `onCompletion` and `catch` blocks. All of these use `log.i` for normal events and `log.e` for failures. The logger they should match now uses `info` and `error`, so I am renaming each call. I considered adding `i`/`e` aliases on the logger to keep this file untouched. I would rather not, because that keeps two names for the same thing alive. The other callers probably need the same rename, and I still need to check them.

Each string argument stays the same. Everything around the calls stays too: the `info.code == -1` toast in the QQ error branch, the `hideLoading` calls, and `downloadCallback`. I want info-level events to stay at info and errors to stay at error, so success and `onCompletion` map to `info`, and the error callbacks and `catch` map to `error`. There is little behaviour to test here. The real check is that the file compiles against the logger and that a share and a download still produce the same log lines at the same levels.